The player screen has only one test, and it covers just the case where the episode cannot load and the retry button shows. Nothing checks the normal path. No test confirms that tapping a title fetches the show details, asks for the first episode's link, plays it and shows its subtitle. Nothing checks that the comments tab lists comments, that the next-episode control moves on to episode two, or that back closes the screen. Nothing checks that the cast icon on the home screen opens the cast screen and reports that no device is found. These paths need tests so regressions are caught.

The existing test in MoviePlayActivityTest starts MoviePlayActivity through ActivityNavigator.startPlayerAndFinish with empty ids and waits for btn_retry to become visible. The wait is an inline loop that idles the main looper and sleeps 50 ms, giving up after 10 seconds. It then checks that control_progress_bar is gone. That is the failure path only. The happy path goes from detail request to link request, media playback, subtitle display, comments and episode switching, and none of it is exercised.

To drive the real network code without touching the outside world, I want a local server. The JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 is enough. I point ConfigKeys.BASE_URL at it and answer by path. "/zdetail" returns a show titled "Show T" with one season and episodes 11 and 12. "/z_link" returns a dub6 URL back to the server's "/media.wav". "/sub.zip" returns a zip holding "e11.srt" with one cue, "Hello cue", spanning ten minutes. Every other path gets one reply that carries both a comment listData and a subtitle list. The exact paths for comments and subtitles are not obvious from the calling code, so one fallback reply serves both.

The media is the tricky part. If the stream ends, the player may move to the ended state and auto-advance, which would make the episode checks flaky. So I send a mono 16-bit 8000 Hz WAV whose header claims a huge length but which holds 80000 bytes of data, five seconds of sound. That is probably more than the player buffers before it starts. Then I keep the response open on a CountDownLatch until the test's finally block counts it down. Every request path goes into a CopyOnWriteArrayList because handlers run on a cached thread pool.

The assertions follow what a user would see. After setup I wait until tv_subtitle reads "Hello cue". Then I check that "/zdetail?id=77", a "/z_link?id=11&" request and "/media.wav" were all requested, and that tv_title is "Show T". Clicking tab 1 of mTabLayout should make "Great show" appear, visibly, inside m_detail_rv, and tv_comment_count should read "1". The next-episode control has the id ddoC, whose name is unclear. Clicking it should trigger a "/z_link?id=12&" request, and tv_title2 should end with "E2". onBackPressed should leave the activity finishing. Cleanup releases the latch, tears the controller down through pause, stop and destroy, stops the server and shuts the pool down.

Since several steps now wait on conditions, I pull the loop into a waitFor helper taking a BooleanSupplier. The limit becomes 20 seconds because real playback and subtitle download take longer than the retry path, and the first test uses the same helper. hasText walks the view tree and requires isShown, so text in a hidden view does not count. I add a phone-sized qualifier, w360dp-h760dp, to the class, probably so the tabs and lists lay out as on a real device.

In the same class I add a check of the cast entry. HomeActivity.startMyActivity launches home, the looper is idled, and clicking home.ivMine should start CastActivity. Building that activity and idling ten seconds of main-looper time should leave tv_no_device visible, since Robolectric will find no device. No production code needs to change for any of this. It is all test coverage, and the new imports cover the server, zip, byte buffer and concurrency utilities.